Avatar and image loading across the app goes through an image library that is reachable only by unclear short names like `ak.a(...)` and chained single-letter calls. Nobody can tell which call sets the placeholder and which sets the error image. The calls should move to the library's normal public API, with the same loading behaviour, so the code is readable and maintainable.

In MineActivity the user avatar loads through `ak.a(getContext()).a(url).a(new CropCircleTransformation()).a(R.drawable.ic_avatar_default).b(R.drawable.ic_avatar_default).a().a(avatarView)`. The names hide the meaning, and the overloaded `a` covers several jobs. The other calls in the project suggest this mapping: `ak.a(context)` is `Picasso.with`, `a(String)` is `load`, `a(Transformation)` is `transform`, `a(int)` is `placeholder`, `b(int)` is `error`, the no-arg `a()` is `fit`, and `a(ImageView)` is `into`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite the chain with those names, keeping the same order so behaviour stays identical.

The same pattern appears in PersonFragment, OtherPersonActivity, the join-record adapter and renderer, UserInfoAdapter, CrowdHeaderHolder and the goods detail fragments, so they all move together. That way no file is left importing the old package. Whether the build still pulls in the old library, or only the standard artifact, still needs a look. A quick check should confirm the avatar still shows the default drawable while loading and on failure, and still renders cropped to a circle.